On the lunch-break screen, a teacher can mark some kids, submit, then mark more kids and submit again without leaving. Today the second submit also sends every record from the first one again. The records pile up for as long as the screen stays open, so the server receives duplicate noon-check entries. Each submit should send only the kids handled since the previous submit.

In LunchBreakFragment, each kidID/status map goes into submitList, and handledPositions tracks which kids were handled. The good and bad submit handlers each build a SubmitNoonCheckRequest from submitList, start the RequestTask, and clear selectedPositions. They never clear submitList or handledPositions, and the comments say so. Because of that, every later submit in the same fragment resends the earlier entries, and earlier kids are still treated as handled. I will clear both collections in both handlers, right after task.start(), next to the existing selectedPositions.clear(). That keeps the "clear as soon as the request starts, whatever its result" behaviour the same for all three collections.

One risk needs a check. The request receives submitList itself, not a copy. If SubmitNoonCheckRequest only serializes the list later, on its worker thread, clearing the list could empty the request before it goes out. I need to confirm when the list is encoded, or pass a copy. I also need to check whether the result callbacks read submitList or handledPositions. A test should submit some kids, then submit others, and assert that the second request carries only the new kids' records.